In the lottery detail screen, tapping the WeChat share entry crashes when the draw activity has no awards. The share URL needs the first award's id. Tapping share on an award-less draw should do nothing rather than crash.

The click listener on the first child of pagelay builds a title from the award names. It picks an image from the draw activity, then calls ShareUtil.Instance.shareOnlyWeCaht. The content URL comes from UrlUtil.Instance.buildDrawActContentUrl with getAwardList().get(0).getId(), so an empty award list fails at that get(0). The existing comment even says it fails on an empty list.

I'll return early at the top of onClick when getAwardList() is empty, so nothing is shared in that case. I could instead fall back to a URL without an award id, but I don't know whether buildDrawActContentUrl or the content page accepts that. Skipping the share is the smaller, predictable choice. A null award list would still throw, and I haven't checked whether that can happen. The comment about the content URL should now say that an empty list shares nothing. A test should tap share with zero awards and confirm no crash and no share call. With one or more awards the share should still go out as before.